When someone signs in with Facebook and their linked account has no phone number yet, the login does not ask for one. The sign-in should first send them to give a phone number. Once they finish, the session and profile should return to the login screen. If they leave that step, the Facebook screen should close and no session should come back.

The Facebook sign-in screen, LoginFacebookActivity, takes the Facebook token, gets the linked account, and returns a result to the login. An account can come back with no phone number. The tests only show that a successful sign-in ends with RESULT_OK and a PROFILE_DATA extra, so I still need to check how the activity handles a profile with no phone. It probably returns the profile straight away. I want it to start the existing info-update flow instead, marked with AuthType.UpdateInfo in the AUTH_TYPE extra, for a result under request code 258. Only when that result comes back does it finish. I plan to reuse the existing auth screen in UpdateInfo mode rather than build a new phone form, so the validation stays in one place. The backend fake probably needs an account for the "EAAG-hoa" token with no phone and the name Lê Thị Hoa.

In onActivityResult for 258, RESULT_OK should finish with RESULT_OK and the profile data. That data should probably be refreshed so it carries the new phone. Any other result, including a cancel or back press, should set RESULT_CANCELED and finish, so the login gets no session. The test should pin down the request code, the auth type extra, that the profile text reaches the login after success, and that cancelling both finishes and reports RESULT_CANCELED.